The image-detail click handlers in this digestive-system screen are hard to read. Each of the three click listeners that open the full-image screen builds the header and image-name extras using locals called `dHeader` and `dHeader2`. That second name hides the fact that the value returned from `HeaderExtra.put` is the builder that is then handed to `ImageNameExtra.put`. The ad container lookup also carries a redundant `(FrameLayout)` cast. I want these clean-ups made to match the other anatomy screens, with no change in behaviour, so that future edits to the image-launch logic are less error-prone.

Each of the three listeners, for img_1, img_2 and img_3, does the same thing. It creates an Intent for Activity_Image and makes an empty StringBuilder called `dHeader`. It passes that builder to `HeaderExtra.put` along with `header_text`, the intent, the "HEADER" key and an empty string. It keeps the returned builder as `dHeader2` and passes that to `ImageNameExtra.put` with the image view and the "Image_Name" key. Then it starts the activity. Separately, when `UniLoaders.isConnected` is true, `adContainer` is assigned from `findViewById(R.id.ad_view_container)` through an explicit `(FrameLayout)` cast.

The real problem is the naming. `dHeader2` reads like a second header, but its only job is to feed the image-name extra. I'll rename the fresh builder to `headerBuilder` and the returned one to `imageNameBuilder`. That second name is the same one the sibling Digestive1 and Digestive2 screens are adopting for the value returned from `HeaderExtra.put`. I considered collapsing the three anonymous classes into one shared helper, since the code clearly suggests it. I'm holding off on that because the task is consistency across many sibling activities. Restructuring one screen alone would make it the odd one out and widen the change. The FrameLayout cast goes because `findViewById` is generic and infers the target type from the field, which is what Skeletal4 through Skeletal7 and FirstScreen are doing too.

Nothing about argument order, keys or the empty-string argument changes. Each listener still uses its own image view, so the rename has to be applied carefully per listener without mixing up img_1, img_2 and img_3. Removing the cast is only valid if `adContainer` is declared as FrameLayout or a supertype, and that declaration still needs a look. The generic `findViewById` also needs a compile SDK of 26 or higher, which the sibling files already depend on. The comment about `adView` staying null when ads are disabled remains accurate, since that branch's logic isn't touched.

A test, or at least a manual check, should confirm that tapping each of the three images launches Activity_Image with the same "HEADER" and "Image_Name" extras as before, and that the ad banner still attaches when connected. The sibling screens sharing this pattern are changing in parallel and should get the same check.